Two failure paths in the published editions manager misbehave. When fetching a template edition throws, the caller's completion is never called, so anything waiting on it hangs. And when the flattened published-editions list is empty, comparing old against new editions crashes. Both cases should fail gracefully.

In the template-edition fetch, the catch block prints the stack trace and reports a ContentException through ReaderManager.reportError, but then returns without notifying the caller. Whoever passed a completion waits for a callback that never comes. I'll call completion?.obtainedTemplateEdition(null) in that catch, so a failure reaches the caller as a null template. That is probably the same signal callers already get for "no template", but I still need to confirm that every implementer handles null. The safe-call keeps it harmless when no completion was passed.

Further down, when comparing old and new lists, previousEditionGuid comes from it.get(0).editionGUID. That throws if flattenedList exists but is empty. The lookup right after it already uses firstOrNull, so I'll use firstOrNull()?.editionGUID here too and let previousEditionGuid be null. Tests should cover two things: an exception during the template fetch invokes the completion with null, and an empty flattened list leaves previousEditionGuid null without crashing.